The send-confirmation dialog listener for the chat room no longer builds. It refers to activity fields and methods under names that don't match the activity: the connection, the reconnect and send methods, the message list, the database helper, the list view and adapter, the scroll-position fields and the toast contexts. It also never imports the app's resource class. Please make it agree with the activity and with the other chat room listeners, so the project compiles and confirming a send still uploads the file or text, reloads the stored conversation and restores the list position.

Today, on confirm, SendConfirmListener does one of two things. If an upload key is set, it uploads a file. Otherwise it sends a message of type 1 or 4. Either way it then clears the chat list, refills it from the database and scrolls to the end. When the upload path finds no connection, it shows a toast and asks the activity to reconnect, and the send is dropped. The logic is fine, but every member it reaches on the activity uses a name the activity doesn't seem to have: connection, reconnect(), uploadMessage, chatMessages, chatDao, chatListView, chatAdapter, firstVisiblePosition/firstVisibleTop, activityContext and appContext. R is used but never imported, so the file can't compile.

The other extracted listeners show the names the activity probably uses. DeleteMessageListener and ChatRoomRefreshListener go through dbTool, chatList, friendName, pageSize, messageAdapter and listView. ListScrollListener writes lastVisiblePosition and lastVisibleTop. Those listeners are being brought into line in the same pass, and I'll check each name against ChatRoomActivity itself. I'll also confirm that xmppConnection, startConnectThread(), sendMessageWithText(...) and a single context field exist there. I'm renaming references, not adding aliases or wrappers to the activity. Adding aliases would leave two names for one piece of state, and the scroll listener and this listener must write the same position fields for restoring to work.

The database reload needs more than a rename. The current call passes an owner id and the static friendId. The other listeners call getFriendChatInfo with the friend name and an int cap, and the refresh listener passes Integer.MAX_VALUE as that cap. So here the call becomes friendName with ChatRoomActivity.pageSize. That matches what delete does, and the view shows the stored conversation capped at pageSize. Anything not yet stored still drops out of view, and I'll keep the comment saying so, now naming dbTool.

The two toasts currently use different contexts, activityContext and appContext. Both move to activity.context. The no-connection toast keeps toast_reconnlog, the other keeps text_myfragment_tips6, and both keep duration 0, which is LENGTH_SHORT. The reconnect comment should name startConnectThread() and still say the send isn't retried. The class comment mentions chatDao and should say dbTool.

There are a few edge cases. After the reload, the listener stores getFirstVisiblePosition() into lastVisiblePosition. The field name reads oddly, but ListScrollListener fills it the same way, so the two stay consistent. When the list has no child laid out, the top offset falls back to 0. On an empty list, setSelection receives getCount() - 1, which is -1, as in the delete listener. The null check on chatList comes after chatList has already been used. It's harmless, but I'm not counting on it to guard anything. Type 1 and type 4 still pass the same trailing 0 argument to the send method.

For tests, the first bar is that the module compiles with R resolved from com.allaria.member. Beyond that, I want three behaviours pinned down. With a null xmppConnection, confirming a file send shows the reconnect toast, calls startConnectThread(), and uploads nothing. A text send of type 1 or 4 calls sendMessageWithText with that type. After either send, chatList holds exactly what dbTool returns for friendName capped at pageSize, and messageAdapter and listView are refreshed with the selection on the last row.